The match processor hard-codes magic integers for its result codes. Face match success and failure are 0 and 1, fingerprint verify success and failure are 2 and 3, and the small-N group type is 2147483646. These literals repeat across the one-to-one, one-to-N, admin and fingerprint paths and are passed to callbacks. A reader cannot tell what they mean without the nearby comments. They can also drift from the values other parts of the app use for the same meanings. The code should use the project's existing named definitions for these values, with no change in behaviour.

Today the fingerprint result handler starts `statusCode` at 3 and sets it to 2 when `mMatchCallback.onCheckFingerprintMatchSuccess(score)` accepts the score. It then checks `statusCode == 3` to decide whether to raise `mCurrentFingerprintTryCount` and try again. The one-to-one face match starts at 1 and sets 0 on success. It checks `statusCode == 0` in three places: before saving the light feature, before choosing between the timeout reset and the fingerprint attempt, and in its return value. The one-to-N path uses the same 0 and 1 pair for group and admin matches and passes it to `onDidOneNMatch`. It also marks a result as small-N by comparing the group type to the bare number 2147483646.

None of this is wrong at run time. The trouble is that the meaning sits only in comments such as "0: match succeeded, 1: match failed" and "small N group type". The same integers presumably mean the same thing to whoever receives them through the callbacks. If one side changes a value, nothing ties the two together. A reader of `type == 2147483646` also cannot tell where that number comes from.

I plan to use names that already exist in the project rather than add new ones. That means `MatchResultCode.MATCH_SUCCESS` and `MATCH_FAILURE` for face matches, and `MatchResultCode.FINGERPRINT_VERIFY_SUCCESS` and `FINGERPRINT_VERIFY_FAILURE` for fingerprint checks. The small-N type is `PersonManager.SMALLN_PERSON_TYPE`, which belongs to the code that defines person types. I could instead declare private constants inside this class. That would only move the magic numbers and leave them free to drift from the shared definitions, so I prefer the shared ones. Switching to an enum would change the int the callbacks take and affect other files, which is more than this cleanup needs.

The main thing to check is that each constant really holds the value it replaces. I assume, but still need to confirm by opening `MatchResultCode` and `PersonManager`, that `MATCH_SUCCESS` is 0 and `MATCH_FAILURE` is 1. I also need `FINGERPRINT_VERIFY_SUCCESS` to be 2, `FINGERPRINT_VERIFY_FAILURE` to be 3, and `SMALLN_PERSON_TYPE` to be 2147483646. The values matter because `statusCode` flows into callback arguments and probably into `MatchContext` consumers that compare raw ints. The constants also need to be visible from this class, and `MatchResultCode` should be a set of int constants rather than an enum, or the assignments will not compile. If any value differs, the change would quietly alter behaviour. In that case I would stop and fix the definition or the call site first.

Every comparison has to be converted, not only the assignments. That covers the fingerprint retry branch, the save-feature condition in both face paths, the success branches that call `updateMatchCompleteTimestamp` and `setTryMatchFaceTimeout`, and the boolean return of the one-to-one match. If one literal 0 were left beside a constant that isn't 0, the code would be inconsistent. I will leave the nearby comments that list the numeric meanings as they are. They still describe the values correctly.

A test should confirm that nothing changes. It should check the following:
- A face match that the callback accepts reports success to the callback and returns true. A rejected match reports failure and returns false.
- A fingerprint score the callback rejects raises the try count and starts another attempt. An accepted score does not.
- A group of the small-N person type sets `setSmallN(true)` on the match context, and any other group type leaves it false.

Fixing the constant values in a small assertion would also catch later drift between this processor and its callback receivers.